After the move to Lottie 6, the drag-sort story view no longer builds, because its animation is sized with a scale call that Lottie no longer offers. The animation still needs to fit a 360dp design to the screen width. In right-to-left languages it must stay mirrored.

Right now the story view sets `binding.animationView.scale` from a factor. The factor is the screen width divided by `dp2px(360f)`, so 720px on a 1080px screen gives 1.5. Then it sets `scaleX` to -1f or 1f depending on `LanguageUtils.isRtl`. Lottie 6 has no `setScale`, so that first assignment breaks. The nearest replacement is to scale the view itself. I'll set both `scaleX` and `scaleY` to the same factor.

That creates a new problem. The RTL branch currently overwrites `scaleX` with ±1. After my change, that would undo the width scaling and leave the X and Y scales mismatched. So the mirror has to come from `scaleY`: negated for RTL, copied as-is otherwise. This keeps the magnitude and only flips the sign.

`DragSortGuideView` has the same code and needs the identical fix. Scaling the view rather than its drawable may clip against the parent's bounds, so the layout probably still needs a look. A test should check that `scaleX` equals `scaleY` in LTR, and equals `-scaleY` in RTL, at the computed factor.